The adapter classes are cluttered with explicit casts on every `findViewById` lookup, and with redundant parentheses around the holder cast in `onBindViewHolder`. Lint flags these as redundant. We want the view-binding code cleaned up across the adapters without any change in behaviour.

Right now the `Viewholdr` constructor in `preloaded_adapter` casts each lookup explicitly: `(ImageView)` for `_dropDown`, `_copy` and `_numImg`, and `(TextView)` for `_text` and `_num`. `onBindViewHolder` also wraps `holder_` in extra parentheses before casting it to `Viewholdr`. Those casts are probably only there because older SDKs returned a plain `View`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts add noise and nothing else. The parentheses around `holder_` do nothing at all.

I'll drop the lookup casts but keep the `(Viewholdr)` cast. That one narrows a `RecyclerView.ViewHolder` and is still required. The same cleanup belongs in `list_adapter`, `list_adapterView`, `TabAdapter` and `help_adapter` so they stay consistent. There is one edge case. Inference only works if each field's declared type matches the view type in the layout. Before, a mismatch failed at the explicit cast. Now it fails as a `ClassCastException` at the assignment. Behaviour is otherwise the same, so the check is a clean compile plus inflating each item layout once.